In the playlist manager's expand handling, the local that holds the currently loaded playlist is named as if it were the expanded playlist. It is actually the input to expansion: its id, title, creator, info, annotation and image seed the expander, while the real expanded output is held separately. Anyone reading the cancel path or the expander setup can easily mistake input for output. I want that local renamed so it clearly describes the playlist being expanded from, with no change in behaviour, making this branch easier to follow and maintain.

Right now the expand branch copies the static loadedPlaylist into a local called expandedPlaylist. It checks that local for null, assigns it to playlist, and builds a Playlist.PlaylistExpander from its id and title. It then copies its creator, info, annotation and image onto the expander and stores the output of addTracks(...).build() in result. When the expander reports it was cancelled, it broadcasts an error with that local's id. So the local is never the expanded playlist. The expanded one is result, and only result goes to AudioService.onPlaylistExpanded.

That naming is the whole problem. A reader sees expandedPlaylist.id passed to broadcastError and may think the error refers to a newly built playlist, or may think expansion happens in place on loadedPlaylist. I am renaming it to sourcePlaylist, which matches its role as the input. I considered dropping the local and using loadedPlaylist directly. But loadedPlaylist is static, and the surrounding comment makes clear the branch works on that static loaded playlist. Keeping one local read means every later use sees the same reference even if the static changes during a long expand, so I keep the local and change only its name.

Every use has to be renamed together: the null check, the assignment to playlist, the redundant inner else-if null check, the expander constructor, the four metadata copies, and the cancel broadcast after expansion. None of the logic changes. The early cancel path already uses playlist.id, which is the same reference, and result, the status values and the onPlaylistExpanded call stay as they are. The local is scoped to this block, so nothing outside the file should need touching, though a quick search for any stale mention in comments is worthwhile.

Because this is meant to be behaviour-neutral, a test should pin down what already holds. With a loaded playlist, expansion should produce a result carrying the loaded playlist's id, title, creator, info, annotation and image. A cancel during expansion should set CANCELLED_EXPANDING and broadcast an error with the loaded playlist's id. With no loaded playlist, nothing should be expanded.